The template engine cannot use the expression parser to read its tags. The encoder contract that the template parser expects takes a TypeDescriptor, but a tag is a TextStyle. Its method names also do not match what the parser needs. As a result, templates with loops, assignments and conditions cannot be turned into a node tree that writes a document.

Today CffEncoder's newArray, newStream and newDictionary each take a TypeDescriptor, and it has a wrap(ValueSupplier) hook. The template side works with tags that are TextStyle objects. TokenParserBase is meant to be the encoder: it can read a loop head, an assignment or an expression from text. It needs the tag itself so it can take the tag's getValue text. A TypeDescriptor cannot give it that. So I am changing the three factory methods to take TextStyle, and renaming wrap to resolve, since the parser simply returns the parsed value unchanged.

finish and writeEntries keep their signatures. TokenParserBase implements finish by clearing variables and parameters and resetting its EncoderState, so one parser can be reused between templates. The SignatureFactory method is also changing, and I still need to check every other CffEncoder implementer and every call to wrap. A test should drive TemplateParser with a proxy tag. It should check that a band with an if/else writes the taken branch for each element.